Taking a profile photo with the camera crashes on devices whose camera or crop app returns less than expected. Some camera apps answer with an empty result intent that has no URI, and some crop apps return no bitmap. Both the image picker and the profile-edit screen then fail: they either crop a null URI or dereference a missing bitmap. The flow should instead crop the file the camera was told to write, survive a crop result that has no bitmap, and keep the screen open when a save is refused.

In UpdateInfoActivity's request-code-1 branch, I take the crop URI from data.getData() whenever data is non-null. A camera that answers with an empty Intent therefore gives me a null URI, and I never use the tempName fallback from sp. I will test data.getData() for null as well, so the fallback also covers that case. On the crop result, photo comes from the bundle's "data" entry and goes straight into ImageTools.zoomBitmap. If the bitmap is absent, I will break out early instead. GetImageActivity has the same weakness: extras != null does not mean a "data" Parcelable exists, so bitmap.getWidth() can throw. I will check the Parcelable itself.

In doInUI, the head-image upload currently runs even when checkBean rejects the save. I will return early on rejection and upload only when photo is set and saveHeadImage reports success, which means saveHeadImage has to return a result; its body still needs a look. While I am in the perfectinfo URL builder, the free-text fields go in raw, so I will pass them through Uri.encode. I will also close the cursor in the path lookup.

For tests, I want the existing GetImageActivity test to answer the crop request with extras that hold no bitmap before it inspects the next crop intent. I also want a new case on UpdateInfoActivity. In that case, the camera returns an empty Intent, the crop returns no bitmap, and the next crop must target the camera's EXTRA_OUTPUT URI. A malformed card ID must leave the activity open with the format message. A valid card ID must then upload the head, finish the activity, and store an http headpicurl.